The motion-activity receiver sizes its per-type map with a project-local capacity helper and builds its event payload with a project-local map factory. Both duplicate functions the Kotlin standard library already provides. The receiver should use the standard library equivalents so the project carries fewer home-grown helpers, while the emitted events stay exactly as they are.

In MultiEventReceiver, grouped activity samples are collapsed into a LinkedHashMap that keeps the highest confidence per MotionActivityType. That map is pre-sized through MapCapacity.of(grouped.size()). Each watcher then gets an "Expo.motionActivityChanged" event whose payload is a map built by MapFactory.mapOf from a Pair array holding "watchId" and "activity". Neither helper does anything the Kotlin stdlib lacks. MapsKt.mapCapacity computes an initial capacity from an expected size, and MapsKt.mapOf(Pair...) builds a map from pairs. I'm switching to those and importing kotlin.collections.MapsKt. Related code is getting the same treatment: reflection goes through kotlin.jvm.internal.Reflection, and list equality goes through Intrinsics.areEqual.

The behavior that matters is the payload's contents and the per-type grouping. Capacity is only a sizing hint, so a small difference in the computed value cannot change the map's contents. Before relying on the swap, I still want to check whether the old MapFactory.mapOf differed from the stdlib's in insertion order or mutability, and whether sendEvent needs a particular map type. After this, MapCapacity and MapFactory may have no callers left and could be deleted, which needs a project-wide search first. A test should feed several samples of the same type with different confidences, then confirm the highest confidence wins and that each watchId receives a payload with exactly "watchId" and "activity".